The drawing color type is being consolidated: the VML color code in this package is moving from `DrawingColor` to `Color2` in the internal package. `ColorConverter` and `AttributeWriter` are being moved over. The small helper that maps VML color names such as "red", "navy" and "none" to color values still works in terms of the old type. It needs to produce and accept `Color2` so that parsing and writing VML colors stay consistent. Behavior must not change: an unknown name still reads back as "this", and a color with no name still falls back to hex.

Today `NamedColors` imports `DrawingColor` from the internal package and keeps a static `ColorNameMap<DrawingColor>`. It fills that map with the seventeen VML names, including "none". `fromName` returns the mapped value or `DrawingColor.EMPTY` when the name is unknown. `toName` returns the key for a value or "" when no name matches. `ColorConverter` is switching its signatures to `Color2`. `parseColor` returns whatever `NamedColors.fromName` gives back, and `formatColor` takes a `Color2` that it probably passes to `toName`. With `NamedColors` still on `DrawingColor`, those calls no longer line up. That mismatch is the whole need here.

I could keep the map on `DrawingColor` and convert at each call. But that means a conversion in both directions. Reverse lookup would then depend on the conversion producing values equal to the map's keys. Moving the map, both method signatures and all the constants to `Color2` is simpler and matches what the other callers are doing. The import has to name `com.drarorel.tika.asp.words.internal.Color2` explicitly. Another file refers to a `Color2` in this package by its full name, so a same-package type with that name probably exists. A single-type import takes precedence over it. I will keep the comments pointing at EMPTY and at the "" fallback, renamed to the new type.

The edge cases sit in the reverse lookup. `toName` depends on `Color2` equality, so a hex color that `ColorConverter` parses must compare equal to a constant such as `Color2.RED` to be written back as "red". That needs a look at how `Color2` defines equality. "none" is mapped on purpose so that NONE is written by name. EMPTY must never equal a named constant, or "this" could come back as a name; `formatColor` checks `isEmpty()` first, which helps. "windowText" parses to BLACK and is expected to come back as "black". Every constant used here must exist on `Color2`: EMPTY, NONE and the sixteen named colors. Other uses, such as `cloneColor` becoming `copy` in `TextEffectRenderer`, move in step elsewhere.

A test should round-trip each of the seventeen names through `fromName` and `toName`. It should check that an unknown name gives EMPTY and formats as "this". It should check that a color with no name gives "" from `toName`, so `formatColor` falls back to hex. It should also check that "windowText" writes back as "black".